When the sound settings form is opened, its "Sound On/Sound Off" choice does not show the current setting, so saving can quietly flip sound. Also, Save always lands on the main menu, even when the settings were reached from another screen such as the chat's Sound row. The form should show the real setting and return the user to where they came from.

Right now the settings branch builds the soundSetting ChoiceGroup with its two options but never sets its value. So it opens on whatever default the group has, not on AppData.soundOn. On Save, the handler reads getSelectedIndex() == 0, passes that with soundChoice.value * 10 to AppData.setSound, and then calls Buzzme.setScreen(this). The fix for the first part is to set the group's value from AppData.soundOn, with 0 for on and 1 for off, so it matches how Save reads the index.

For the return target I'll add a package-visible previousScreen field. Save goes to it when it is set and falls back to this when it is null, so the main menu's own path still works. The caller, probably the chat screen's Sound row, has to set the field before showing the form, and that still needs a look. One thing to watch is that previousScreen is never cleared. If this same menu instance later opens the settings itself, the old value would still be used. A test should open Sound from the chat, toggle, save, and check that the chat screen comes back and AppData matches.